The offers model no longer compiles. It imports a colour-parsing helper from a package that does not resolve. It also reads its nested reward detail through a creator that this type no longer exposes to Kotlin. Offers data must build again, still turn hex colour strings like "#FFAA00" into Compose colours, and still survive a parcel round trip unchanged.

OffersData parcels itself by hand, and its creator reads fields in a fixed order. Colour strings are parsed with toColor, imported from a package named mc, which is unclear and does not resolve. The same creator calls RewardDetail.CREATOR.createFromParcel. RewardDetail is probably generated with @Parcelize now, so no CREATOR is reachable from Kotlin source. The same break shows up elsewhere: RewardItem, ItemSlotDto and ModifiedOrder all make the same switch for their parcelized nested types. I use kotlinx.parcelize's parcelableCreator<RewardDetail>() at that read. This avoids adding a hand-written companion back to RewardDetail. The read stays in the same slot, so the field order that matches writeToParcel does not change.

For colours, I add a small private String.toColor() in this file. It wraps androidx's toColorInt in a Compose Color, so existing call sites need no edits. A malformed string probably throws from toColorInt, as the old helper probably did; I do not add any fallback.

A test should parcel an OffersData that has a RewardDetail and read it back as an equal object. It should also check that "#FFAA00" parses to the expected opaque colour.